In the media picker grid, long-pressing an item does the same thing as a tap, so there is no separate long-press action. Image loading in that adapter also uses unclear Glide calls. Long-press should reach its own handler, and loading should keep caching, placeholder, error image and thumbnail.

Right now the view holder's onItemLongClick calls listener.onItemClick with binding.getMediaDetails() and returns true. The press is consumed, but it takes the tap path, so anything meant to happen on long-press never runs. The fix is to call listener.onItemLongClick instead and keep returning true. I should check that the listener interface, probably MediaItemListener, declares onItemLongClick. The binding's click handler is also moving to onItemClick, so taps still go through onItemClick and the two paths stay separate. A test should pin down that a long-press calls onItemLongClick and not onItemClick, and that a plain tap still calls onItemClick.

The Glide chain in the image branch uses names whose meaning is unclear: a_4, a0, i and L0. I'll write it with the standard RequestBuilder calls: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error both using wall_placeholder_image, then thumbnail(thumbnailRequest). The aim is to keep the intended loading behaviour, not change it. WallPagerAdapter gets the same cleanup. The non-image branch that sets icon_file_doc stays as it is.